The payment result handler in WXPayEntryActivity checks the response type and error codes against bare numbers (5, -2, -1, 0) and passes the literal 1 as the toast duration. Nobody reading it can tell which WeChat result each branch handles or how long the toast shows without looking up SDK values. Please make onResp2 readable by using the names the WeChat SDK and Android already provide for these values. Behaviour must stay exactly the same: the same toasts, the same Lua callbacks, and the same release calls on each path.

Right now onResp2 compares resp.getType() to 5 and switches on resp.errCode with cases -2, -1 and 0, plus a default. The -2 path shows "购买失败，请重试", -1 shows "支付错误", 0 calls the success Lua function with "成功", and anything else shows "支付未完成" followed by the code. Every Toast.makeText call passes 1 as the duration. The logic is fine. The problem is that these magic numbers hide what is meant. The type check even has an empty body, and that is hard to read when the 5 has no name.

The SDK already gives me names for these values, so I'll use them and not add local constants. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, which means one new import. The cases become BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. The duration becomes Toast.LENGTH_LONG, which is 1 in Android. These are compile-time constants, so they still work as case labels. I'm assuming they have the same values the literals used. I should confirm against the SDK version the project builds with that ERR_USER_CANCEL is -2, ERR_COMM is -1, ERR_OK is 0 and COMMAND_PAY_BY_WX is 5. If any of them differs, branches would quietly move to different paths. The empty if body stays as it is. Removing or filling it is a separate decision, and this change is only about renaming values.

Nothing else in the file needs to change. The Lua bridge calls and the releaseLuaFunction calls stay exactly as they are on every path. A test should feed responses with errCode -2, -1, 0 and some other value, such as -3. It should check that each one reaches the same toast text and the same callback id, LuaCallbackErroFunId or LuaCallbackFunId, as before.